Opening the task centre shows the task list, but the daily check-in never runs. The user is not checked in for the day, gets no "checked in for N days in a row" confirmation, and the sign-in state in the list does not refresh. Opening the screen should check the user in once per day, reward them, and show how many days in a row they have checked in. A second visit on the same day should not check in again or reward again.

Right now `initData` in TaskCenterActivity is empty. Nothing starts the check-in request, so the `signIn` observer only calls `notifyDataSetChanged` and never sees a result. The rv setup only assigns `models` from `pendingItems` and never registers the task item types. The helper `loadTasksDelayed` already exists. The result collector, though, writes the CheckIn into `mutableTasks`, not `mutableSignIn`, and the request call passes it under a `collector` name when `launchRequest` probably expects `success`. So even if the helper were called, the result would likely never reach the `signIn` observer. I'll fix those two things and start `loadTasksDelayed` from `initData` in `lifecycleScope`. That keeps the existing `disableEntrance` check in the helper instead of rewriting the request flow in the activity.

When `signIn` emits a CheckIn, I show CheckInSuccessDialog with `coiledDays`, the same way TaskCenterCallback 0 does, and reload tasks so the sign row updates. The `as? CheckIn` guard means a null or refused result shows no dialog but still refreshes the list. In the rv setup I call TaskCenterSetup and then set `models`. A test should open the activity for a fresh guest and check that the "checked in for 1 days" text appears next to the task list and that gold becomes 5. Opening it a second time should show no dialog and leave gold unchanged.